The preferences wrapper class carries members that nothing uses any more. These are a current-restaurant-detail property, a skip-profile property, and a logged-in check that returns a Flow. The Flow check also hands back a one-shot value, not a stream that tracks login changes, so it can mislead callers. I want this dead surface cleared out so the class shows only what the app really relies on.

The class exposes `currentRestaurantDetail` as a JVM-named wrapper over `getCurrentRestaurantDetail()`. It exposes `skipProfile` as a var over `getSkipProfile`/`setSkipProfile`. It also has `isLoggedIn()`, which wraps `getLoggedInUser() != null` in `flowOf`. That last one looks like a reactive login stream, but it emits a single snapshot and never updates. Fixing it by making it observe the SharedPreferences is one option. Since no caller needs it, I would rather drop it than build a listener-backed flow. With it gone, the `Flow` and `flowOf` imports have no users and go too.

I am only removing the property and function wrappers. The underlying getters and setters stay, because other code may call them directly. Before deleting anything I still need to search the project for `currentRestaurantDetail`, `skipProfile`, and `isLoggedIn`, including Java callers. The JvmName annotations mean Java sees these as methods named `currentRestaurantDetail()` and `skipProfile()`. A clean build is the real check here. A test should confirm that `getCurrencySymbol()` and the remaining properties behave as before.